Choosing a program in the player's duration sheet should stick. The choice should be remembered for next time, and when the program is one of the current narrator's files, the player should show its duration and start playing it. A result that carries no program id should do nothing.

Right now the program picker's result goes through a `BreathingPlayerCallback` built with `viewModel` and an unexplained `4`, and that is wrapped in a `ProgramSelectionTask`. It is unclear what the `4` selects. I also can't easily see whether the id is saved, how the narrator's files are matched, or what happens when the bundle has no id; probably it falls back to 0. I'd rather give `PlayerViewModel` one plain method that takes a program id, and have the fragment result listener call it directly. I won't add another branch to the generic callback.

The method first writes `SELECTED_PROGRAM_ID` to prefs, before any lookup, so the choice is kept even when nothing matches. If there is no `selvaTor`, or the id is not among `filterFilesByDictorId(dictor.id)`, it stops there. Otherwise it sets `programDuration` to `ProgramDuration(selectedFile.duration, selectedFile.fileId, false)` and calls `playFile`.

In the screen coroutine, the listener reads `selectedProgramId` only if the key is present, and it clears the result after handling it. Tests should check four things: the pref is written even when nothing matches, a matching file updates the state and starts playback, a foreign id leaves both alone, and a missing key never reaches the view model.